The notification center API implementation no longer lines up with the GraphQL service and the notification response model it depends on. The read-state flag's current name suggests "new" notifications when it actually reflects whether any notification is unread. Bring this class in line with the updated service calls and the clearer unread naming, so the module builds and the unread state reads accurately to callers.

Right now `deleteNotification`, the notifications query method and `markNotificationsRead` all declare no return type, yet each does `return graphQlService.mutate(...)` or `return graphQlService.query(...)`. That only compiles while those service methods return Unit, and it implies the result matters when the outcome really goes through the `GraphQlCallback`. I drop the `return` and just make the call; results still reach callers only through the callback. The query builds `OnsiteNotificationResponse` with `hasNewNotifications = hasUnread`, but the value is the unread state, so the response property is being renamed to `hasUnreadNotifications`, and this constructor call has to follow.

The same pass touches the other API classes that call the service, which now pass the transformer inside the argument list, sometimes as the named `transformer`, rather than as a trailing lambda. Anything else reading the old property name, such as the notification center view model or its tests, probably still needs updating too. A test should check that `hasUnreadNotifications` mirrors the computed unread state, that the cursor is the last edge's cursor, and that `markNotificationsRead` passes the server count, null included, to the callback.